The chart attributes call the first and last visible data indexes `labelOffset` and `gridCount`. These names suggest a label offset and a count of grid lines, not index bounds, so the selection clamping and every visible-range loop are hard to read. They should be renamed to say what they hold, with no change in behavior.

In the base chart view, the touch handler turns the x value into an index with `pixelToIndex`. It then clamps the selected index to be no lower than `getLabelOffset()` and no higher than `getGridCount()`. The subclasses' onDraw sets those two values from `pixelToIndex` at the left edge and at the chart width. So they really are the first and last visible indexes, and `gridCount` is an inclusive last index, not a count. That mismatch is the whole problem. Anyone reading `i <= getGridCount()` could easily "fix" it to `<` and cause an off-by-one bug.

I'm renaming the accessors on the chart attribute object to `getFirstVisibleIndex`/`getLastVisibleIndex` and the setters to match. I'm doing this instead of only adding comments, because the misleading names appear in every loop, in gap detection, in the crosshair extents and in the default label index. All callers change mechanically, including the comments that mention `gridCount`. The clamp bounds stay inclusive and the order of comparisons stays the same. Other callers of the old accessors still need a search. A regression test should confirm that a touch past either edge still clamps the selected index to the first or last visible index.